The sessions list binding, like its sibling binding classes, overrides data-binding lifecycle hooks under the opaque names h(), p(), r() and J(), and never overrides onFieldChange. This makes the class hard to read and keep in line with the data-binding base class contract. It should use the standard method names and fully implement that contract.

Right now SessionsListBinding3 keeps a dirtyFlags field. h() zeroes it. p() returns true while it is nonzero. r() sets it to 2 and then calls J(). The constructor calls r() after setRootTag. setSessions only stores the value, so it does not make p() true on its own. Functionally this is the usual binding pattern: execute bindings, has pending bindings, invalidate all, request rebind. The short names hide that, and the comments refer to them as if they were self-explanatory. I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way the overrides line up with the base class by name, and the comments can read naturally.

The class also lacks an onFieldChange override. It observes no fields, so returning false is the right body. The same edits apply to EditFormBinding, BlurredCoverBinding, SettingsPanelBinding and the rest, and they all need to agree with the base class signatures. The dirty flag values and the setSessions behaviour should stay as they are. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling setSessions alone does not turn it back on.